A temporary status message clears itself too early. When one timed message is followed by another before the first one's time is up, the first timer still blanks the field and wipes out the newer message. The same happens when something else has changed the field since. Each timed message should stay visible for its full duration. A timer should clear the field only if its own message is still the one showing.

Right now displayMessage sets messageField's text and, when seconds is greater than zero, starts a thread. That thread polls in 200 ms steps until the expiry time, then calls setText(" ") directly from that background thread. The only thing it checks first is showingNonTemporaryMessage. It never asks whether the message it was started for is still the one on screen. So an earlier timer expiring while a later message is showing clears the later one early. The update also runs off the Swing event thread, and the flag read there is not synchronized with the event thread.

I'll give each call a sequence number by incrementing a messagesShown counter, and capture both that number and the final text (after the empty-to-space substitution) as locals the timer can read. When the time is up, the timer posts its check and clear through SwingUtilities.invokeLater. On the event thread it returns early if a non-temporary message is showing, if the counter has moved on, or if the field's text no longer equals the captured string. Only then does it set the field to a single space.

I could compare the text alone, but two identical consecutive messages would then let the first timer cut the second one short. I could use the counter alone, but it would miss writes to messageField that don't go through this method, which I still need to check for elsewhere. Using both covers both cases. Both reads happen on the event thread, where the counter is also incremented if displayMessage runs there, which is probably but not certainly always the case.

Tests should pin down these cases. Two timed messages shown in quick succession: the second survives the first's expiry. A repeated identical message gets its own full duration. A lone message clears to a single space after its time.